Image compression in ImageUtils leaks file handles. Each time a compressed image is saved, and again when it is re-saved after rotation, a FileOutputStream is opened and never closed. Separately, the thumbnail compression loop can spin forever when an image cannot get under the size limit even at the lowest quality. Saving should release its streams, and thumbnail generation should always terminate.

In the compress-and-save path, `baos.writeTo(new FileOutputStream(compressedFile))` runs twice: once for the first save, and once in the branch that rotates the pixels, deletes the file and writes it again. Neither stream is kept in a variable, so nothing ever closes it. Closing depends on GC finalization, and the file descriptor is still open when `readPictureDegree` or the caller reads the file. I'll hold each stream in a local `fos` and close it in a finally block right after `writeTo`, reusing the same variable for the second write. I'm avoiding try-with-resources because the project's minimum API level probably needs checking first. An exception from the write still propagates to whatever handling already surrounds it.

In the thumbnail loop, `quality` drops by 10 on each pass, but the exit condition only checks `baos.toByteArray().length > THUMB_LENGTH_LIMIT`. If a large image stays over the limit, `quality` eventually goes negative. `Bitmap.compress` probably rejects a quality outside 0–100, so the loop would either throw or never stop. Adding `quality >= 0` to the condition stops the loop after the lowest valid attempt and returns whatever bytes it has, even if they are over the limit. A test should feed a bitmap that cannot fit and check that the method returns. It should also confirm that saved files are complete and readable.